The fog commands hardcode limits and defaults that belong to the fog system itself. The maximum transition length of 1200 ticks, the default transition of 40 ticks and the four-layer cap on zone presets are written as bare numbers inside the command definitions. If the zone or controller code changes any of these, the commands go on accepting or defaulting to the old values, and the two sides disagree without anyone noticing. The commands should take these bounds and defaults from the zone, controller and layer-stack code, so that there is one place where each value is decided.

Today the command tree builds the zone `transition` argument with `IntegerArgumentType.integer(0, 1200)`, and `withOptionalTransition` bounds `transition_ticks` the same way. Zone creation passes a transition of 40. When `transition_ticks` is not supplied, the lookup falls into the `IllegalArgumentException` catch and returns 40. The layer-adding path checks `layers.size() < 4`, and the nearby comment says a zone holds at most 4 layers. Each of these numbers repeats a rule that is really owned by `FogZone`, `FogController` or `FogStack`.

My fix is to point each literal at the class that owns the rule. Zone commands use `FogZone.MAX_TRANSITION_TICKS` and `FogZone.DEFAULT_TRANSITION_TICKS`. The controller-side optional transition uses `FogController.MAX_TRANSITION_TICKS` and `FogController.DEFAULT_TRANSITION_TICKS`. The layer check uses `FogStack.MAX_LAYERS`, which needs an import. I could have put shared constants in a single place inside this command class, but that would only move the duplication rather than remove it. Keeping zone and controller values separate also lets them differ later if that is ever wanted. Those constants have to exist and be public in those classes, and I still need to check that. Their current values should be 1200, 40 and 4, so command behaviour stays identical for now.

There are a few edge cases. The layer check is strictly less-than, so a zone with exactly the maximum number of layers still refuses the preset. As the comment says, the zone is still stored and the command still returns 1. `none` is still never added. The default transition applies only when the argument is absent. An explicit 0 is still accepted, because the lower bound stays at 0. The comment that says "at most 4 layers" still hardcodes the number while the check is now tied to a constant, so it may go stale if the constant changes. Rewording it to refer to the stack limit is worth considering.

For tests I would pin down three things. Parsing rejects a transition one above each max constant and accepts exactly the max. Creating a zone and omitting `transition_ticks` yield the respective default. Adding a preset to a zone that is already at `FogStack.MAX_LAYERS` leaves the layer count unchanged while the command still succeeds.